The probes test in ProbesTest does not cover the guild probe screen or the touch feedback probe. I want the suite to check that the guild probe shows the guild name label with MOKOKO, and that the touch feedback probe logs a pass. Without this, regressions in either probe go unnoticed.

Right now the test starts several probe activities through `device.start(probe(...))`: the item shop, the potion notification panel and the proportional probe. For each one it asserts on screen text, on a view being shown, or on the activity that follows. Neither the guild probe nor the touch feedback probe is exercised. I'll add both to the same sequence, before the proportional probe, so that its final assertion on `PcSplitInventoryProbeActivity` still comes last.

For the guild probe, a check on screen text fits the item shop pattern. After a short step I assert that the screen contains "Lonca adı | MOKOKO". The touch feedback probe reports its outcome through the log rather than the UI. So I step it longer, 4000, probably to give its timed interactions time to finish. Then I search `ShadowLog` entries under the tag "PcTouchFeedbackProbe" for a message starting with "PASS touch feedback". Matching on that prefix leaves the probe free to append details after it. I still need to confirm `ShadowLog` is imported in this file.